On the phone-verification screen, tapping the customer-service number does nothing if the user denies the CALL_PHONE permission, and no message appears. The user should still reach the dial screen after a denial, so they can contact support either way.

Today the customer-service click handler in VerificationPhoneActivity asks AndPermission for CALL_PHONE at runtime. callPhone() runs only from onGranted, and the onDenied action is empty, so a denial silently drops the tap. The comment above the request even states this. I want the dial screen to open regardless of the outcome. The reasoning in the other handlers' comments, that the dialer needs no permission, probably means callPhone() opens the dial screen rather than placing the call. I should confirm that before relying on it, because if it uses ACTION_CALL it would fail without the permission.

The smallest fix is to call callPhone() from onDenied too, and to update the comment to say the dial screen opens whether the permission is granted or denied. I could drop the permission request altogether, but I am leaving it in place and matching the other customer-service and contact handlers that get the same treatment. A test should check that the dial screen opens both after granting and after denying CALL_PHONE.